The password-setting screen's top bar no longer fits the helpers it is built from. The private-file top bar, the back button and the selection title now take different parameters and hand back content to invoke, so the screen no longer builds. The screen needs to work with them again and keep its behaviour: a matching confirmation saves the password and opens the private files, and a mismatch shows the error and clears the confirm field.

Today `PwdSettingScreen` builds its `TopAppBar` by calling `SelectionTextLambda()`, `BackButtonContent(onBack = navBack)` and `PrivateFileTopBar(...)` directly as composables. It passes `isSubmitEnabled` as a plain Boolean and wires `onConfirmPasswordChange`, `onSubmit` (which calls `updatePwd`) and `onPasswordSaved` (which navigates). The helpers' shapes have moved. The title now comes from `SelectionComposables.selectionTextLambda()`. `BackButtonContent` returns content that I call with `()`. `PrivateFileTopBar` returns content that takes the actions row scope, so I call it with `(this)`. Its `isSelectionActive` wants the `MutableState` itself rather than a snapshot of the Boolean, probably so the bar can read and flip it. To keep the delegated `var isSubmitEnabled` for the rest of the screen, I hold the state in `isSubmitEnabledState` and delegate from it. I could convert every use to `.value`, but that would touch code that does not need to change.

The callbacks also get new roles. `onPasswordChange` now carries the new password to `updatePwd`. `onSubmit` navigates to the private files. `onPasswordSaved` now writes back into `confirmPwdValue`, which I take to be how the bar clears the confirm field on a mismatch. `onConfirmPasswordChange` goes away. I'll leave a short comment at the call site describing the match and mismatch flow, because the parameter names alone don't make it obvious. Whether the bar really saves before it calls `onSubmit` still needs a look in `PrivateFileTopBar`. A test should pin down three things: a match stores the password and then navigates, a mismatch sets the error text and empties the confirm field without navigating, and the submit-enabled state stays shared between the bar and the screen.